Several of the generated activity subclasses, including SearchTransferContactActivity_, still bind their toolbar as the old support-library Toolbar. They look up views through the older findViewById entry on HasViews. The project is moving its toolbar to the AndroidX appcompat Toolbar, and the view-binding interface it builds against expects a different lookup call. These classes now stand out and risk failing to compile or to cast correctly. They should match the new toolbar type and view-lookup call while keeping the same view ids, the same fields and the same optional-listener behaviour. The same holds across all the sibling activities that share this toolbar layout.

In onViewChanged, SearchTransferContactActivity_ fills a long run of fields from the passed-in HasViews by id. The fields are toolbar, statementToolbarView, toolbarTitle, chatActionLayout, toolbarDivider, chatActionIcon, searchActionLayout, searchEdit, accountOnlineText, toolbarOverlay, clearSearchIcon, searchList, searchEmptyContainer, searchEmptyIcon and searchEmptyMessage. It then looks up image_close_search_action and attaches a click listener only if that view is non-null. Every lookup goes through hasViews.findViewById, and the toolbar is cast to android.support.v7.widget.Toolbar.

Two things need to change together. The toolbar class is moving to androidx.appcompat.widget.Toolbar. If the field in the parent activity becomes the AndroidX type while this subclass still imports the support one, the cast won't compile. The HasViews contract also calls for internalFindViewById, so each lookup has to switch to that method. I'm keeping the rest of the file's imports as they are: the support v4 ActivityCompat and Fragment, and the v7 RecyclerView. Only the Toolbar import is moving, and changing more would widen the change past what is needed.

I could do a partial edit, swapping only the import or only the lookup method. Either one leaves the class inconsistent with its siblings and probably with the interface. SearchBankActivity_, StatementCategoryChooserActivity_ and AppActivity_ all get the same pair of edits, so I'm applying the same shape here. This class shouldn't become the one odd case. I'm also not rewriting the binding by hand in a different style. The existing structure stays: one lookup per field and a scoped block for the close-action view.

On edge cases, the comments in the file say lookups return null for ids that are missing from the current layout. I'm assuming internalFindViewById keeps that contract, though that is worth confirming against the HasViews implementation. The null check guarding the close-search listener stays as it is. None of the field assignments gain or lose a null check, so behaviour for layouts without, say, the chat action or the empty-state views should be unchanged. The casts only work if the layout really inflates the AndroidX Toolbar class for R.id.toolbar. The XML layouts therefore need a look, and so does the parent activity's toolbar field declaration and any setSupportActionBar call that expects a particular type.

Other files need the same edit, and some are not yet covered. Any remaining activity or fragment that binds R.id.toolbar, or calls findViewById on HasViews, needs the same import and method change. Gradle dependencies probably need the AndroidX appcompat artifact if it isn't already present. A test should inflate this activity's layout and assert a few things. The toolbar field should be an instance of the AndroidX Toolbar, and the search list, search edit and empty-state views should be bound to non-null views. Clicking image_close_search_action should still reach the close handler. A second case with a layout missing the close view should confirm that no exception is thrown.